The timer task that hides the zoom controls a few seconds after a touch ends is called SndTask, and it keeps its activity in a field named serv. Neither name says what the code does, which makes the viewer code harder to read. The task should get a descriptive name that matches the sibling signalling screen.

On MotionEvent.ACTION_UP, when zoom_timer is null, Activity_Viewer creates a Timer and schedules an inner TimerTask named SndTask to run after 5000 ms. That task holds a final Activity_Viewer reference called serv. Its run method probably posts the close_zoom runnable through mHandler, the way the signalling activity's copy does, but I still need to check that. The names serv and SndTask look unrelated to hiding zoom controls, so readers have to dig into run() to learn what the task does.

I'm renaming the class to HideZoomControls and the field and constructor parameter to activity. The constructor then assigns this.activity = activity, because the parameter now shadows the field. This is a rename only: the delay, the null check on zoom_timer and the behaviour of run stay the same. No use of serv inside run has to become activity, because run does not refer to serv. Activity_Signalling gets the same rename so the two screens stay consistent. There is nothing new to test. A successful build plus a quick check that the controls still hide after the delay is enough.